In the reply model, the parameter names do not match what the values are. getData and deleteComment take a value called replyId, but it is really a comment id: it goes out as commentId and fills the URL path. deleteReply calls its second argument commentId, but that value is a list position and is never sent. The names should state what each value actually is, so that callers stop passing the wrong ids and readers are not misled.

ReplyModel.getData receives an int named replyId. It puts that value under the "commentId" param and also substitutes it into "v1/comment/commentId/reply/list.json", so 9 gives "v1/comment/9/reply/list.json". deleteComment sends its replyId as "id" with reload "false" to "v1/comment/del.json", so that value is also a comment id. deleteReply takes (replyId, commentId), and its doc already says the second value is not put into the request. The IReplyContract model declares deleteReply(int replyId, int position, ...) and the view's deleteReplySuccess(int position). This means the second argument is probably the row to remove from the list after the call succeeds. I rename getData's and deleteComment's parameter to commentId and deleteReply's second parameter to position. I update the Javadoc on getData and deleteReply to match.

The alternative would be to keep the names and write longer comments. The names are the only guide callers have, though, and the two ints in deleteReply make a silent swap easy. So renaming is the real fix. None of this changes behaviour. The params, the URL, reload "false" and the fixed page size of 10 all stay the same. The contract and CommentModel are being renamed in the same way, so the overrides have to line up with the new interface signatures. The presenter call sites still need a check that the right values go in. A test should check that getData(9, page, cb) requests the URL with 9 in the path and sends commentId=9. It should also check that deleteReply sends only id=replyId and reload=false, whatever the position is.